Leaving the splash screen early still opens the next screen. The user can press back, or rotate the device, before the delay ends, and the pending launch fires anyway. For a rotation, the destroyed instance and the new one may each launch. A splash screen that has been left should launch nothing.

Right now onCreate builds a local Handler and posts launchRunnable with delayMillis, which is 2500 ms. Nothing keeps the handler, and nothing cancels the post. The runnable sits in the main looper's queue no matter what happens to the activity. Back-pressing during the delay still starts the target screen. A rotation recreates the activity, and the new instance posts its own runnable, so the old instance's callback can launch a second time.

The fix is to keep the Handler in a field and remove launchRunnable in onDestroy. I prefer onDestroy to onPause or onStop. Leaving only when the activity is really finished or recreated means a brief interruption, like a dialog or notification shade, doesn't lose the launch. A rotated instance posts a fresh delay, which restarts the full wait. That is acceptable.

To test, press back before the delay ends and check that nothing starts. Then rotate during the delay and check that exactly one launch happens.